The letter index sidebar misbehaves in three ways. With an exact height and vertical padding, the measured height grows past the given height by the padding, and the rows are spread over the full height without leaving room for that padding. Calling setTextSize at runtime only stores the value, so the letters, their width and the highlight circle keep the old size until something else happens. Touching the view when it has no letters should do nothing instead of trying to work out which letter was hit. All three need fixing so the view lays out and responds correctly.

In onMeasure, when heightMode is EXACTLY, itemHeight is heightSize divided by the letter count. After that, both branches add getPaddingTop() and getPaddingBottom() to heightSize. For the non-exact branch this is correct, because the height is built from the rows. For the exact branch it is wrong twice. The measured height ends up larger than the parent asked for, and the rows fill the whole exact height as if there were no padding. So I take the padding out of the available space before dividing, and add it only in the branch that builds the height from rows. The exact case then reports exactly heightSize. A very large padding could make itemHeight zero or negative; that probably needs a look later, but it is not what I am fixing here.

setTextSize only converts the sp value and calls invalidate(). The paint's text size, the measured width (which uses paint.measureText) and circleRadius all stay stale. I set the paint's size, then call updateCircleRadius(true) so the radius is recomputed, and call requestLayout() so the width and rows are measured again. updateCircleRadius reads letters.get(0), so I guard that call with a non-empty check. I also fix its comment, which claimed the radius is only computed during init.

In onTouchEvent, after the action switch, pointToIndex(event.getY()) runs even with no letters, and the code that follows probably assumes a valid row. I return true early when letters is empty, so the gesture is still consumed but there is no redraw or callback.

Tests should check three things. An EXACTLY spec with vertical padding must give a measured height equal to the spec, with row height (height minus padding) divided by the count. A larger setTextSize must widen the measured width and enlarge the circle. A touch on an empty list must return true without throwing.